The Y-axis labels in the Graphiques chart are wrong whenever the scale does not start at zero. A series that goes from -50 to 100 still gets labels counting down from the range width to 0, so the numbers on the grid lines do not match the plotted values. The labels should show the actual scale bounds, for example 100, 50, 0, -50, so that charts with negative data can be read.

In the grid loop, the label for line o is computed as (n − o) × (yMax − yMin) / n and truncated to int. That is an offset inside the range, not a value. It is only correct when yMin is 0, which is why the comment's example of 0..500 in 10 intervals looks right. With yMin = -50, yMax = 100 and 3 intervals, the top label comes out as 150 instead of 100, and the bottom one as 0 instead of -50. The fix is to add yMin to the offset before truncating. The line positions already use o × range / n scaled by yFacteurZoom, so they stay as they are. Only the text changes, and I will update the comment to match the new formula. Because yMin is added inside the int cast, a fractional yMin truncates together with the offset, which is what I want.

For the test, I will extend the existing scale test rather than write a new one. I set the first series to {-50, 0, 100} and fix the interval count to 3. Then I paint into a DebugGraphics subclass that records every drawString call and assert that the first four strings are "[100, 50, 0, -50]". This assumes the grid labels are the first strings drawn, which probably holds but is worth confirming in paint.